The activities cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.add_call)`, even though the framework's lookup already returns the expected view type. These redundant casts clutter the view setup in the call, video, chat and main screens and cause lint noise. I want the view lookups tidied across the app so they read cleanly, with no change in behaviour.

In Accept_Call's setup, each view field (addCallButton, sendAppButton, addVibButton, muteButton, heroImage, nameText, numberText, callTimer and finishButton) gets an explicit cast on its lookup. This project extends AppCompatActivity, which probably builds against an API where `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing. Dropping them leaves the same runtime checks in place. If an id pointed at a different view type, it would still fail with a ClassCastException at the assignment, so nothing becomes less strict. The other option is to leave the casts and suppress the lint warning, but removing them is simpler and keeps the screens consistent.

The same cleanup applies to Waiting_Call, Waiting_video, MainActivity, MoreApps, Chat_Room and Accept_Video. Accept_Video extends plain Activity, so the generic signature has to hold there too. Lookups on inflated layouts such as `alertLayout.findViewById` use View's generic method as well. I'm also dropping the redundant `Size` cast on `getSupportedPreviewSizes().get(0)`, since the list is already typed. Nothing is left to test beyond a build. Each screen should still inflate, and its buttons should still respond exactly as before.